InertiaTimerTask sends bare numeric codes (1000 and 2000) to the wheel's handler. That ties it silently to private values in WheelView. If either side's numbers drift, invalidation or settling quietly stops working. The two classes should share one named definition of these message codes.

WheelView keeps MSG_INVALIDATE (1000) and MSG_SETTLE (2000) as private constants, and its main-looper handler dispatches on them. InertiaTimerTask can't see those names. So it calls sendEmptyMessage(2000) once the absolute velocity falls within 0 to 20, and sendEmptyMessage(1000) after each normal tick. The javadoc on WheelView's handler getter even spells out "1000" and "2000", so the coupling lives only in comments and matching literals. I could copy the constants into InertiaTimerTask, but that still leaves two definitions that can diverge.

Making the two constants public and having the task refer to WheelView.MSG_SETTLE and WheelView.MSG_INVALIDATE keeps a single source of truth. The values don't change, so behaviour stays identical. I'll also update the javadoc to name the constants instead of the numbers. Other senders to this handler probably need a look for stray literals. A test should check that a low-velocity tick sends MSG_SETTLE and a normal tick sends MSG_INVALIDATE.